The log dialog has three problems. Its Cancel and Help buttons are always as wide as the side buttons, so a longer Cancel or Help label, as in some translations, can be cut off. The Clear button can be enabled on terminals that cannot clear logs at all. The standalone launcher tries to show the dialog a second time after it has been closed. The footer buttons should fit their labels, Clear should respect the terminal's capability, and the launcher should release the dialog cleanly when it exits.

The sizing code pads the measured side-button width by 43. It then sets i_ButtonWidthOk to that padded width, throwing away whatever was measured for Cancel and Help. After that, any width of 90 or less is raised to 100. When the Cancel or Help label is wider than every side-button label, the footer buttons end up too narrow for their text. I want the footer width to be the larger of the padded side width and the measured Cancel/Help width padded by the same 43. The floor of 100 then still applies to both. The sister dialog in the other file is being fixed the same way with its padding of 45. That one has an odd "=+" assignment, which simply copies the side width. A test should use a long Cancel label and check that the footer width is at least the label width plus 43.

updateClearButton only checks that m_logInfoMap exists, the selection, and whether the LogInfo range contains "1". It never asks whether the terminal can clear logs. I plan to also require UTDetails.getDetails().isClearTerminalLogsSupported() in the same condition that checks the map. When the terminal can't clear logs, the method then leaves the button in its current state, just like the other early exits. The doc comment needs updating to match. It is probably worth checking elsewhere that the button starts disabled, because this method only ever enables it.

In main, the constructor already shows the dialog and returns after it is closed, so the later setVisible(true) shows it again. Calling dispose() there instead releases the dialog once the user is done with it.